The home screen's summary card can show the wrong in-range, high and low percentages. When the rounded shares do not add up to 100, the missing point should go to the bucket whose exact share was cut the most. Instead it seems to land by position, so a bucket that is exactly 50% can be shown as 51%. A user who syncs eight readings with four in range should see "50%" for in range. The home-screen test should use readings that actually need this rounding, so the card's figures are checked against real data.

In PercentagesUtil, any missing percent is spread by sorting indices by `percentages[it].toDouble() % 1.0`. That key is read from the percentages after rounding. They are probably whole numbers, so every key is probably zero. The sort then changes nothing, and the leftover point goes to the buckets in index order. I will key the sort on each bucket's exact share instead, `values[it] * 100.0 / widthsSum`. Then the buckets with the largest remainders get the extra points. Rounding a different way or always giving the leftover to the largest bucket would still move an exact 50 away from 50, so I am keeping the largest-remainder approach the method already sets up.

The home-screen test in MainScreenTest never reaches this code. Its readings (100, 150, 250, 60 mg/dL) split 2/1/1 into 50/25/25, which adds to 100 with nothing left over. I will change them to eight readings. Four are in range (100, 150, 120, 130), three are high (200, 230, 250) and one is low (60). The exact shares are then 50, 37.5 and 12.5. The rounded values come one short of 100, so the missing point has to be assigned. High and low tie at a remainder of .5, and in range has none. The point must go to one of the tied buckets and never to in range.

The existing assertion that `btInRange` shows "50" percent then carries real weight. The average also changes, from 140 to 155 (1240 / 8). Both the `idleUntil` condition and the `titleValue` assertion need the new value, or the wait will time out. I will update the comment above the readings to list the split and the average, so the expected numbers can be checked by hand.